Several notification helpers in the receiver classes assign a PendingIntent or a computed time to a local variable only to return or pass it on the next line. That adds noise without adding meaning. The goal is to inline these single-use temporaries so the alarm and notification code reads more directly. Scheduling and cancellation behaviour must stay exactly as it is today.

Four static factories in NotificationReceiver behave the same way: createOvulationIntent, createNotificationIntent, createRemindChangeIntent and createPregnancyIntent. Each builds an Intent with a fixed action, calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, stores the result in a local called sender, and returns it. In OvlNotificationReceiver, the cancel path stores reminderIntent(...) in localPendingIntent before calling cancel. The scheduling path stores the calendar millis in l and the pending intent in another local before calling set with RTC_WAKEUP. None of these locals is used twice, so I return the getBroadcast result directly and pass the expressions straight into cancel and set.

I could pull the four near-identical factories into one helper that takes an action string. That is a larger change, though, and it moves the place where request code and flags are decided. The comment in OvlNotificationReceiver warns that cancel matches on action and request code, so I keep every call's arguments as they are and only remove the temporaries. Evaluation order does not change: getTimeInMillis is still evaluated before reminderIntent, as it is now. The comments about matching on cancel and the one-shot re-arm stay next to the calls they describe. Since this is purely behaviour-preserving, a test would check that scheduling and then cancelling each alarm still finds the same PendingIntent. Other files in the set probably get the same treatment and need a look for the same pattern.